The sports fragment has several local variables that are assigned but never read. One is a cluster image fetched in `getDrawAble`. Two others are `isCache` arrays declared before camera-change listeners. The last is an `IntentFilter` built while setting up the location alarm. They trigger unused-variable warnings and make the code harder to follow. Remove this dead code without changing how anything behaves.

In `getDrawAble(int clusterNum)` the method looks up `mBackDrawAbles.get(clusterNum)` into `trendsImage`. It then inflates `foot_mark_sports_item` and sets the cluster count text, and the local is not used anywhere in the method body shown. Two other places declare `final int[] isCache = {1}` right before calling `aMap.setOnCameraChangeListener`: the trace-distance branch and the network-available branch. In both cases the array looks like leftover capture state for the anonymous listener that the listener never reads. In the alarm setup, a fresh `IntentFilter i` is created and then ignored before `PendingIntent.getBroadcast` is built from `alarmIntent`.

Dropping these declarations is the whole change. Nothing else in the file needs to move. I should still confirm that nothing inside the two anonymous `OnCameraChangeListener` bodies refers to `isCache`, because the listener bodies are long and a stray reference would break compilation. The `mBackDrawAbles.get` call is the only one with a possible side effect. It is probably a plain map or sparse-array read, but I'll check its type to be sure removing the lookup changes nothing. No behavioural test applies here. Compiling cleanly is the real check. A quick manual pass that cluster markers render, track screenshots still fire after the camera settles, and the location alarm still broadcasts would cover it.